The new-catalogue alarms no longer work once the app targets Android 12 (API 31) or later. On those releases every PendingIntent must declare whether it is mutable. The alarm PendingIntents in Notifications are created with flags 0, so on a current device the app fails where it schedules the alarm for a catalogue that is not online yet. The alarm should still be scheduled with the catalogue's extras and should still replace any earlier alarm for the same catalogue.

In Notifications, both scheduling paths build the broadcast PendingIntent with catalogueId as the request code. That way each catalogue owns one alarm slot. The code then cancels that PendingIntent, builds it again and hands it to AlarmManager.set with RTC_WAKEUP. Every getBroadcast call passes 0 as its flags. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls are where scheduling breaks on newer targets.

Nothing modifies these intents after they are created. AlarmManager only fires them, and the extras come from the bundle put on myIntent beforehand. So FLAG_IMMUTABLE fits, and I pass it in place of 0 in all four calls. I keep FLAG_UPDATE_CURRENT out on purpose. The cancel-then-recreate step already makes the new PendingIntent carry the new extras. Without that cancel, these flags would return the existing PendingIntent with its stale extras. I'll reword the comment so it no longer says "flags 0" but still records that reason. Keeping both paths identical avoids one path quietly behaving differently.

The other places that build PendingIntents need the same flag. AlarmReceiver and NotificationService create activity PendingIntents with FLAG_UPDATE_CURRENT, and those become FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Since Android 8, a notification only shows on a channel the app has created, so those builders also need a "catalogues" channel, created behind an SDK check. A Robolectric test should cover the whole flow. A catalogue whose online_date is in the future should produce a scheduled alarm. Firing that alarm should post a notification, and tapping it should open InitActivity with the catalogue, language and market extras. Starting NotificationService with its extras should also notify.